Tapping a contributor in the publication list adapter should open either that publication's page or the user's profile, as tapping the article metadata view does. Today the shared click listener has no such branch, because the case that does it sits in the holding class for unbuilt cases. The publication list now builds that kind, so the case should come back into the live listener, and the holding class should stop claiming it.

The holding class keeps, word for word, the kinds of the merged click listener that no file builds. Its header lists kind 2 among them, and its switch still carries a case 2. That case casts data to UserLegacy and target to PublicationListAdapter and takes the adapter's fragment. It then calls Preconditions3.openPublication for a publication or TextFieldUtils.launchUserProfile otherwise. PublicationListAdapter now builds kind 2, so a copy here would be a second, dead version. That copy would drift from the live one. ClickHandler2 is moving its publication calls to PublicationNavigator.openPublication, and this copy would keep the old call.

So I am taking case 2 out of the holding class rather than leaving a mirror. The header comment changes to match. Kind 2 leaves the unbuilt list and joins the built list beside 1, 4 to 14 and 18, with a note that it went back in wave 13 because PublicationListAdapter builds it. The live case in ClickHandler2 keeps the existing remark that getActivity returns null once the fragment is detached. I am not adding a guard; I am only moving the case. After the removal, the holding class's imports such as Fragment or PublicationListAdapter may be unused and need a look. A test should click an item built as kind 2 and check both branches: a publication contributor opens its page, and any other contributor opens the user profile.